The toolbar screen's view model still uses the old state-update style, the old container flow, the old refresh-error field and the old feature-check call. It no longer matches the shared view model base and use cases that the other screens have moved to. It should compile against them again and behave as before. There is one intended behaviour change. Today a failed contests feature check leaves the flag at whatever it held before, so the contests entry can end up shown or hidden arbitrarily. A failed check should count as "not enabled" and hide the entry.

Right now `FenteFenViewModel` updates state with `setState { it.copy(...) }`. It collects `observeUserIbInfoUseCase.container.flow` and reads `result.error` from a refresh error. It calls `isDralaTorEnabledUseCase.isDralaTorEnabled()` and writes `isDralaTorEnabled` only when the result is `Enabled`, so any other result leaves the previous value in state. The other view models are moving to a base where the `setState` lambda has the state as its receiver, so plain `copy(...)` is enough. The BrisaRen intro and trust device code already read that way. The container exposes `stateFlow`, the refresh error carries `e`, and the feature check is invoked directly.

I keep this a mechanical migration and touch no logic. `updateToolbar` keeps the same fields and the same conditions on `legalEntity.id` and `ibSettings.multiTierEnabled`. The loyalty collector still attaches only when `user?.accountRestriction != null`. The referral URL and program selection paths push the same values. `showError` still clears `isInProgress` and sends `ShowErrorAndRetry`. I could instead add a shim in the base class that accepts the old `it.copy` form, but that would split the codebase across two styles. The sibling files already use the receiver form, so I follow them.

The feature check is the one place where behaviour moves. The reworked use case answers with a single result type whose `isDralaTorEnabled` is false when the check fails. I still guard with an `is` check on that result type, since the result is probably still a sealed type. In practice that branch should now always run, so a failure writes false rather than leaving the old value. The `SelraNex` extension makes the same switch and now sets `ApplyTabsInfo` through `setState`. I update the comment so it states the new contract instead of the old "only Enabled sets state". I should confirm that the use case's failure path really maps to false and does not surface an error type that would skip the branch.

Tests should cover three things. A successful check yields `isDralaTorEnabled` true, and a failed check yields false, not an unchanged value. A refresh `Error` routes through `showError`, turning `isInProgress` off and emitting `ShowErrorAndRetry` with that exception. Receiver-style `copy` updates must preserve unrelated fields. For example, setting `referralUrl` must not reset `ibPrograms` or `selectedProgram`, and the loyalty fields must stay at their initial values when the user has no account restriction.